The V2 editor's video preview screen no longer builds against the current editor code. It still reaches for old board, image-loader, click-handler, observer and repository types, and for view-model streams and player calls that have since been renamed or reshaped. Back also does nothing when no action callback is set. The preview should work again on the current APIs. The video should draw on the surface, and a tap should toggle play and pause. The seek bar and time label should follow position and total duration, the board should show the object effects, and back should always leave the screen.

Right now the fragment is wired to an older set of collaborators. It takes BoardActionHandler from board, BoardImageLoader from imageloader, and SurfaceClickListener, PreviewObserver, replaceWith and setDebouncedClickListener from their own small packages. On the view model it reads videoRepository, durationTracker and playlist, plus streams called playerState, timelineItems, playbackStatus, boardEffects and messages. It calls isPrepared and setSurface on the player and flips helper.playerReady. The current code names these differently. The effect handler and image loader live under app.editor.effects and app.media. The view model has timelineManager, whose durationHelper carries totalDuration. The player has isRunning and attachSurface, and the helper has isPlaying and setVideoRanges. The board view takes gesturesEnabled and onActionCallback as properties. I can import the new types under the old local names, which keeps the body readable, and then rename the call sites.

In the surface callback I keep the order the comment asks for. Durations are refreshed with updateDurations before the end-of-playback check reads totalDuration. The old call pushed the videos into a playlist with replaceWith. I replace it with helper.setVideoRanges, passing the current position (null counts as 0, then cast to Int) and the timeline's videos. The restart rule does not change: a position less than 100 ms from the total seeks to 0. If the player is null or not running, the surface is not attached, isPlaying is set false and the warning is logged, as before with the old flag.

For the button and observer wiring I want one callback type keyed by an int kind, so every button and stream goes through one class, PreviewFragmentCallback. The old surface listener, the playback observer that held the view model, and the messages observer all go. The surface tap becomes kind 8, which toggles setPlaying from isPlaying. I attach it through AppUtils.setThrottledClickListener with interval 3 so rapid taps don't flip playback back and forth. The total-duration stream, made distinct, drives kind 7 so the seek bar and label update when the length changes and not only when the position moves. isPlaying, viewport and timelineSummary take over from playerState, timelineItems and boardEffects. Nothing replaces the messages observer. I should check that the view model really has no messages stream anymore and that nothing relied on it.

The ui package that supplied setDebouncedClickListener is gone too. The buttons set up in the part of the file I'm not rewriting probably still call it. So I add a private View extension of the same shape, taking an Int interval, which forwards to AppUtils.setThrottledClickListener. That is easier than touching every call site.

Back gets a fallback. When actionCallback is null, handleOnBackPressed now pops the parent fragment manager's back stack, so the preview can always be closed even when it was opened without a callback.

Tests should cover several things. Back with no action callback pops the stack. A tap on the surface toggles isPlaying. A position within 100 ms of totalDuration seeks to 0 on surface creation, and one further away does not. A null or not-running player leaves the surface unattached and isPlaying false. Changing the total duration alone updates the seek bar and label, and a zero duration leaves the bar at 0. The object effects from the timeline summary reach the board.